When a photo is deleted from the gallery, the app announces it by broadcasting that the whole Pictures folder was mounted again. Newer Android versions forbid that broadcast from apps. The deleted file should drop out of the media store on its own, and no storage-wide announcement should be sent.

In GalleryImageListener, a successful file.delete() triggers adapter.context.sendBroadcast with a MEDIA_MOUNTED intent. That intent points at the public Pictures directory as a file:// Uri. This is a remount signal for the whole folder, used only to make the media store notice one missing file. Recent Android versions restrict this protected broadcast, so the cleanup probably does nothing there or fails outright. The fix is to ask MediaScannerConnection.scanFile to rescan just that path. The scanner sees the file is gone and drops its entry. I pass no MIME types and no callback because nothing waits on the result. With this, the Intent, Uri and Environment imports go away.

The behaviour around the scan stays as it is. The scan runs only when delete returns true. The item still leaves the list even when the delete fails, so the grid stops showing it either way. A test should check that a successful delete asks for a scan of exactly that file's path. It should also check that a failed delete asks for none and sends no MEDIA_MOUNTED broadcast.